The server row composables use generic, misleading parameter names. For example, `isExpanded` means a ping is running, `onSecondaryAction` deletes, and in the menu `onDelete` actually copies the JSON. That makes call sites easy to wire wrong. The parameters should be named for what they actually do, with no change in behaviour.

Today `ServerCardContent` hands its actions to `ServerListItem` under abstract names: `isExpanded` carries `isBusy`, `isSelectedSecondary` carries the favourite flag, and the ping, delete, details, copy-link and toggle-favourite callbacks go in as primary, secondary and tertiary actions and clicks. A comment above the call has to translate the names. Inside `ServerListItem`, `ServerRowMenu` makes it worse. Its `onDelete` receives `copyConfigJson`, `onClose` receives the real delete, and `deletable = true` actually gates the copy-JSON item. I'm renaming each parameter after its role: `isPinging`, `isFavorite`, `onPing`, `onDelete`, `onDetails`, `onCopyLink`, `onToggleFavorite`. I'll also rewrite the comment to match.

Wrapping the calls in a new holder type would add indirection. Plain renames keep the signatures the same shape. Every call site of `ServerListItem`, `ServerRowMenu` and `ServerMenuContent` has to be updated together, along with the KDoc and the dismiss-then lambdas. The swapped menu names are the risky edge. A test should confirm that the delete item calls delete and the copy-JSON item copies JSON, and that the other actions still reach the same callbacks as before.